Call sites reach the `RoomController` singleton in mixed ways. Some use a property called `instance`, others call `instance()`. In the same sweep, `FeedJoinRoomBlock` overrides `layoutRes()` rather than `getLayoutRes()`. These sites need to match the accessor that `RoomController` and the fragment base class really provide, or the affected screens and request flows do not build against them. The join-room checks, dialogs and room request flows should behave exactly as before.

In `KrvGrabEntryActivity`, three places decide whether to dismiss `FullScreenLoadingDialog` before calling `RoomNavigator.joinRoom`: entering a room after creation, the matching-room path, and the non-delayed create path. Each checks whether the user is already in the target room by reading `RoomController.instance.isInRoom()` and `roomId`. Other call sites across the project use a mix of the `instance` property and an `instance()` call. `RoomController` exposes its singleton through `getInstance()`, probably as a Java-style static method. A Kotlin property named `instance` would only resolve if a matching getter existed, so I am standardising every call on `getInstance()` and not adding a Kotlin `instance` alias. Adding an alias would leave three spellings of the same thing in the codebase.

This is a purely mechanical rename. Conditions, comparisons against `room.roomNo` and `matchingRoomId`, and the order of dismissing and joining all stay the same. The same substitution applies in `FeedJoinRoomBlock`, `MoreRoomDialog`, and the flow helpers that pass `roomId` and `roomType` to `mapApiService`. `FeedJoinRoomBlock` also needs its override renamed to `getLayoutRes()` to match the base fragment. Files not yet touched still need a search for leftover `RoomController.instance` uses. A successful compile is the main check. A light test could still confirm that the loading dialog is dismissed only when the user is already in the target room.